When the server answers a heartbeat with "unknown client", the client re-registers by calling serverConnect directly. Each such call starts one more periodic heartbeat, so after a server restart the client beats twice (or more) as often, all at once. The old client ID is also never logged out, unlike a reconnect after a lost connection. If another thread has already reconnected, the heartbeat still reconnects a second time. What is wanted: a heartbeat that the server does not recognise leads to exactly one reconnect. That reconnect logs out the old ID and registers a new one, and afterwards a single heartbeat continues at its normal 10-second rate with the new ID.

Right now serverConnect always calls scheduleAtFixedRate on moHearBeatExecutor with no initial delay and a 10-second period. ClientHeartBeat reads getClientID(), sends it to clientHeartBeat, and on false calls serverConnect on JPOInterface.getInstance(). So every "unknown client" answer adds another fixed-rate task, and the new one fires at once. That registration skips the steps the reconnect in ClientReconnectAspect performs, which include logging out the old client ID. The beat also has no way of telling whether another thread has already reconnected in the meantime.

I keep the ScheduledFuture of the first schedule in a field and only schedule when that field is null. ClientHeartBeat reads the client ID from getClientData() on every run, so one task keeps working after a reconnect and beats with the current ID. I could instead cancel and reschedule inside serverConnect. That would fire an extra immediate beat, though, and the task would be cancelling itself from its own thread, so keeping the first schedule is simpler. For the reconnect itself, the beat takes a snapshot of POClientData, beats with that snapshot's ID, and on false hands the same snapshot to ClientReconnectAspect.reconnect. The aspect is being reworked anyway: it compares the connection a call was made with against the current one, and it lets its own calls and pre-registration calls pass through. So the heartbeat reconnects the same way, and it can skip the work when another thread already replaced the connection. I still need to check that reconnect is static and accessible, and that it logs out and re-registers as its class comment describes.

The test should make the fake server answer the first heartbeat with false. It then checks that the client ends up with ID 8, that there are exactly two registrations, that the only logout is ID 7, and that one second later the only heartbeat recorded is still the single beat for ID 7. That last check shows the reconnect did not start an extra immediate heartbeat.